The sign-up and profile-edit screens name their image helpers and locals after "speaker" (getSpeakerImageUri, getSpeakerImageFile), though the image is the user's own profile picture. This misleads readers. The naming should describe a profile image, with no change in behaviour.

In SignUpIndividualActivity, after sign-up succeeds and mSelectedImagePath is set, the code builds a content Uri with getSpeakerImageUri and a File with getSpeakerImageFile. It then passes both to mPresenter.uploadImage along with the login id. ProfileEditActivity has the same pair of helpers, with "speaker" locals for both the Uri and the File. Nothing here involves speakers, so the name probably came from an earlier copy and now hides what the image is. I'm renaming the helpers to getProfileImageUri and getProfileImageFile and the locals to profileImageUri and, in ProfileEditActivity, profileImageFile. I'm not moving them into a shared utility, because this is a naming fix and should stay small.

The FileProvider authority string, the null check and the upload call all stay as they are. Both helpers are public, so I still need to search the project for other callers before renaming. No new test is needed. The existing upload flow just has to build and behave the same after the rename.